The OSD fragment classes have names that tell a reader nothing. OsdFragment2 is the drawing overlay, OsdFragment3 is the main overlay, and plain OsdFragment is the non-recordable overlay. Anyone reading the control fragments, the recording controller or the fullscreen activity has to remember which number means which overlay. I want each class to have a name that matches its role. Behaviour must not change.

Right now PttControlFragment looks up the fragment tagged "OSDFragment" and casts it to OsdFragment3, so that it can size the effects layout when the LivestreamFragment is also present. It looks up the fragment tagged "OSDDrawingFragment" and casts it to OsdFragment2. The tags already describe each fragment's role, but the class names are just numbers, so these casts are easy to misread. Worse, the name OsdFragment belongs to the non-recordable overlay, which is the most misleading part.

The plan is a pure rename, with the tag strings left as they are. The main overlay becomes OsdFragment. The drawing overlay becomes OsdDrawingFragment. The current OsdFragment becomes NonRecordableOsdFragment. The order matters because OsdFragment is being reused: the non-recordable class has to move out of that name first, then OsdFragment3 can take it. Otherwise two classes would briefly share the name, or references would end up pointing at the wrong class.

In this file the only work is swapping the two imports and the two cast types. The method calls made on these objects don't change.

Other code has to change as well. In FullscreenActivity that means the OsdViewModel reference and the lookups for the overlay, the drawing overlay and the non-recordable fragment. VideoControlFragment and RecordingController need the same updates. I still need to check layouts, any reflection or class-name strings, and ProGuard rules for the old names.

There is no new behaviour to test. A successful build, plus a run in Livestream mode, should confirm that each tag lookup still casts to the right class, and a wrong type would show up as a ClassCastException.